The listing and figure models still use vague property names: `result`, `document` and `draft`. Renaming them to `hasResult`, `record` and `isDraft` makes them read like the booleans and the record they hold. They should also match the rest of the codebase, which already moves to property-style names like `isDraft` and `isWritable`.

Today FolderReader builds its per-record entries with `result = read.prediction.hasResult` and `document = record`. It builds figure entries with `draft = recipe?.isDraft ?: false`. The source values are already named `hasResult` and `isDraft`, and the record is a `record`, so the destination names are the odd ones out. Elsewhere in the project the same convention is being applied: RecordDesk now reads `disk.isWritable`, `disk.isDraft` and `prediction.isLocked` as properties. So the data classes these entries construct, whose definitions live in other files and still need a look, are probably being renamed to `hasResult`, `record` and `isDraft`, and this file has to follow.

At both call sites in FolderReader only the argument names change. The values passed stay the same, and so does `sortedWith(ORDER)`. Every other reader of those properties, such as list UI, sort comparators and tests, has to be updated too. I'd want a test confirming that a listed entry's `record` is the same object as the record it came from. Another test should check that a figure with no recipe has `isDraft` false.